The profile error payload DTO, like its sibling response DTOs, declares its JSON field names through an unclear annotation imported from `cb`. That obscures how the fields map onto the wire format. The mapping should use Gson's standard field-name annotation, so the JSON keys stay the same and the mapping is readable.

Right now ProfilePayloadResponseDto marks each constructor property with `@c_2(...)` from `cb.c_2`. This maps `id`, `name` and `nickname` to keys of the same name, and `picture` to "profile_picture". The class extends AbstractErrorPayloadResponseDto with ErrorPayloadTypeDto.PROFILE. The annotation name says nothing about what it does. The sibling DTOs carry the same import, and one of them instead uses `cb.JsonName`. I'm moving all of them to `com.google.gson.annotations.SerializedName`, since that is probably what the serializer reads. Keeping an opaque alias leaves the mapping unclear.

The string keys must stay exactly the same so the wire format does not change. "profile_picture" is the one key that differs from its Kotlin name, and it is easy to lose. The other DTOs that share the import get the same treatment. Once no DTO uses `cb.c_2`, I still need to check that nothing else depends on it. A test should deserialize a JSON object with these four keys into this class and check that every field is filled, especially `picture`.